Some animation specs implement the duration, value and velocity steps under their own method names and with vector arguments instead of the Interpolator2 methods. They cannot be driven through Interpolator2 without hand-written glue in each class. Both shapes should work together, so these specs plug in unchanged.

Interpolator2 today declares only duration, valueAt and velocityAt on Sample, plus isInfinite. Classes such as PeriodicSchedule already implement computeHash, createResult and createAlternate on AnimationVector, probably forwarding to a DurationAnimationSpec delegate. Nothing links those methods to the interface's steps. I'll add default methods on the interface with those three names, each handing on to the matching step: computeHash to duration, createResult to valueAt, createAlternate to velocityAt. Results are cast to AnimationVector. In PeriodicSchedule I'll override the Sample methods the other way, casting to AnimationVector and calling the vector-named ones. Defaults on the interface mean other implementors need no changes.

The main edge case is a cycle. If a class's duration calls computeHash but the class does not override computeHash, computeHash and duration call each other until a StackOverflowError is thrown. Each implementor has to override at least one side; PeriodicSchedule's own vector methods still need a look to confirm they don't fall back to the defaults. The casts assume every Sample passed in is an AnimationVector, and a mismatch fails with ClassCastException. Tests should pin down that PeriodicSchedule's duration, valueAt and velocityAt return what its vector methods return, with play time wrapped to the period.